Selecting a measurement from the stats pager (a table row or a chart point) should reliably run the same selection handling whenever the pager is set up. Today the click wiring happens only inside the measurement-data refresh path, guarded by two fragment-level flags that are reset whenever the adapter is rebuilt. That is fragile and easy to break. Clicks should be connected once per adapter, independent of when or how often data arrives.

Right now, when the view is built, a new stats pager adapter is created and `itemClickSubscribed` and `chartItemClickSubscribed` are reset to false. The actual subscriptions to `onItemClick()` and `onChartItemClick()` only happen later, in the handler that calls `updateTable(measurements)`. There each flag is checked, the stream is subscribed if present and added to the fragment's disposables, and the flag is set from whether a second call to the accessor returns non-null. So click wiring depends on data updates arriving, and on two pieces of mutable state staying in step with the adapter's life. If the accessors hand out a fresh observable per call, the null check is not even about the stream that was subscribed.

I'd rather subscribe right where the adapter is constructed, before it is attached to `pagerVP`. That ties the subscriptions to exactly one adapter instance, and both flags can go. The catch is that the accessors return nullable values. If either is null at construction time, nothing subscribes and nothing retries later. I need to confirm the adapter exposes its click subjects from construction. When the view is rebuilt, a new adapter gets new subscriptions. The old ones sit in the fragment's disposable container, and I should check when that container is cleared. A test should confirm that a row tap and a chart tap each call `onMeasurementSelected` exactly once, that repeated data updates add no duplicate subscriptions, and that a rebuilt view wires the new adapter.